When I send a message while offline, close the chat, reopen it and tap resend on the stored unsent message, the chat can end up showing the message twice. A resend should leave exactly one copy in the conversation, same as a normal send.

Today a text resend removes the stored unsent row with removeMessageByDatabaseIdAsync and then calls sendMessageWithApi. Unlike a fresh send, this path never adds item.localID to sentMessages. My reading is that sentMessages is how the chat recognises its own messages when they come back from the server, so an incoming copy is probably merged with the local one instead of being added. A message loaded from storage after reopening the chat is not in that set, so its echo is probably appended as a second entry. Registering item.localID in sentMessages just before sendMessageWithApi lets a resend be tracked the same way as a new send. That is a better fit than filtering out duplicates later in the list.

The existing test resends in the same activity that first failed, where the localID is probably already tracked, so it misses the bug. I will restart the server, finish the chat, reopen it from home through Bob Berg, then long-press and resend. After the message appears, the test should check that the list holds exactly one decrypted "Sent while offline" and that Bob's side still receives one. It should also keep checking that copy is not offered for an unsent message.